Every presenter wraps its service lookup in an explicit cast to ApiService before calling a request method, as in the complaint, feedback and release presenters. The casts are noise, so service calls should read directly off the lookup while behaving exactly the same.

In ComplainPresenter, uploadImage and report each get the service through create(ApiService.class), cast the result to ApiService, and then call the endpoint. The same pattern repeats in FeedBackPresenter, MyNotesPresenter, the two release presenters, CreateLabelPresenter, EditAlbumPresenter and probably others. If create in the base presenter is declared generically, so that it returns the same type as the Class argument, the cast adds nothing. I still need to confirm that signature. If it returns Object, it has to be made generic first, or dropping the cast will not compile.

I am dropping the cast at each call site rather than adding a per-presenter helper, because create with a class argument already expresses the intent. Nothing else moves. The observers, the onFail toasts, the isViewAttached guards and the argument orders stay untouched. CreateLabelPresenter still sends its request without an attachment check. No behaviour test is needed. A clean compile across every presenter is the real check, along with confirming that the same calls still reach the same endpoints.